Map zones are read from the map data, but they carry no kind, and the game has no way to tell which zone the player is standing in. We need each zone to carry a type from the map data, and we need to look up the zone at any point. Any point outside every zone should count as type 0, so behaviour can depend on the zone the player is in.

Today TileMap.read takes each zone as four shorts (minX, minY, maxX, maxY) and stores it in the zones vector, and nothing else. The map format now ends each zone with a byte for its type, so read must take that byte into zone.type right after maxY. If it does not, every later zone and whatever follows in the stream falls out of step. The layout comment must say so too. The type field on Zone probably needs adding there as well.

For the lookup I walk zones in order and return the first one that contains the point. Bounds are inclusive on both ends, since maxX and maxY are real edges. I could return null when nothing matches, but then every caller would need a null check. A fresh Zone, whose type I expect to default to 0, keeps callers simple. GameScreen can then set me.zone each frame from the actor's position. The test should write the type byte, check a corner point at (maxX, maxY) gives type 3, and check a point just past maxX gives type 0.